The download service reports every lifecycle event to the tracking manager through a method called onDownloadFailed. That covers started, paused, resumed-without-network and completed downloads, none of which are failures. Anyone reading the service, or the tracking code behind it, comes away thinking a normal start or completion is being recorded as a failure. I want these calls to read as what they are: the service is recording a download event of a given kind. The events sent and the arguments passed should stay the same.

Every call from DashDownloadService to the tracking manager except trackGenRefId goes through requireTrackingManager().onDownloadFailed(event, download, ""). The event argument already says what happened. It is STARTED after the download is created, PAUSED when the state is 1, 0 or 6, RESUME when there is no network and the status is set to 6, and COMPLETED after the completion notification. So the method name is wrong for four of the cases, and it misleads anyone tracing how tracking data is produced. The behaviour is fine. Only the name is the problem.

I'll rename the call to trackDownloadEvent with the same three arguments, keeping the DownloadEvent value, the download and the empty string. That matches the trackGenRefId call beside it in the completion path. I also thought about splitting it into one method per event, like onDownloadStarted or onDownloadPaused. I'm not doing that, because DownloadEvent already carries the distinction, and one entry point keeps the tracking manager's interface small. The tracking manager has to expose the new name, so its declaration and every implementation need updating. Other callers of onDownloadFailed outside this service, if there are any, need checking. A real failure path, if one exists, may want to keep a failure-specific name rather than move to the generic one.

Nothing about ordering or state changes. Pause still tracks before cancelling the notification and pausing the scheduler. Resume still tracks only in the no-network branch. Completion still tracks after showing the notification. A test with a fake tracking manager should check that each path sends exactly one event of the expected type with the same download and an empty string. It should also check that resuming with a network connection sends no RESUME event from that branch.